The phone presenter factory, like its siblings for password, change-password and register, refers to short, unclear names for its factory interface, its provider type, the image loader and the app manager, and it calls `b()` instead of `get()`. These names don't match the dependency-injection and arms library types the rest of the project expects. The factory should be written against the real Factory, Provider, ImageLoader and AppManager types, using their ordinary `get()` method, so that it reads clearly and fits the rest of the injection graph. Its behaviour should stay the same.

Today `PhonePresenterFactory` implements `a.a.b_2` and holds six providers typed as `a_2` from `javax.a`. Two of them are parameterised by `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. Every provider is read through a method called `b()`, and the factory's own entry point is also `b()`. The doc comments repeat these names: "to satisfy b_2" and "deferred until b() is called". What these names mean is unclear. A reader can only tell from the field names that `a_2` acts as a provider, `c` is an image loader, and `b.c` is an app manager.

The need is that the factory should speak the vocabulary the project really builds on. That means `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the inputs. It means `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` for the two library types, and `get()` everywhere a value is resolved. As long as the factory uses the unclear names, it probably doesn't line up with the components that are meant to construct it or consume it.

I'm treating this as a pure rename and leaving the shape of the class alone. The two-phase construction stays as it is: `new PhonePresenter(modelProvider.get(), viewProvider.get())` first, then the four `PhonePresenterMembersInjector` calls for the error handler, application, image loader and app manager, then the return. The existing comment warns that the constructor can't rely on those four fields, and that warning still holds. The static `create` still only wraps the providers and resolves nothing until `get()` is called. I considered parameterising the class as `Factory<PhonePresenter>` so that `get()` could return `PhonePresenter` directly. But the class currently implements the raw interface with an `Object`-returning method, and the sibling factories are being moved the same way. Keeping the raw `implements dagger.internal.Factory` and `Object get()` keeps all of them consistent and the scope narrow. `create` declares `Factory<PhonePresenter>` as its return type while constructing the raw class, which is an unchecked conversion, the same as it was with `b_2`.

On edge cases, the raw interface's erased `get()` returns `Object`, so the `@Override` on `Object get()` should still be valid. I need to make sure no leftover `b()` override remains, since that would no longer implement anything. The fully qualified `implements dagger.internal.Factory` sits alongside the imported `Factory` used in `create`. That is redundant but harmless.

Other places have to move in step. The password, change-password and register factories get the same treatment, and further files change too. `PhonePresenterMembersInjector.injectImageLoader` and `injectAppManager` must accept `ImageLoader` and `AppManager`, not the old single-letter types, and that still needs a look. `PhonePresenter` itself and whatever component calls `PhonePresenterFactory.create` probably also need their provider types updated. After the sweep I want no remaining references to `a.a.b_2`, `javax.a.a_2`, `imageloader.c` or `b.c` across the presenter package, and the build should resolve against the real Dagger and javax.inject artifacts.

A test should pin down the behaviour the comments describe. It would use fake `Provider`s that count their calls. `create` alone must call none of them. Each `get()` must call each provider once and return a new `PhonePresenter`. The presenter must come back with all four injected fields set to the values those providers supplied.